The store fonts test checks the list layout and that tapping a row opens the detail screen with the right id. Nothing checks that the stub font files behind catalog entries 201 and 202 are really different typefaces. If the stubs were identical or broken, previews could look the same and the test would still pass. We want the test to catch that.

Today the test clicks a row and asserts two things about the next started activity: it is StoreFontDetailActivity, and its "id" extra is 201. That covers navigation, not content. The stub resources under stubs/store/resource/201 and 202 are what the store serves as "Mono" and "Typewriter", and nothing confirms they differ. A simple check is to load each file with Typeface.createFromFile, set it on a Paint at text size 100, and compare the widths from measureText for one word such as "Hello". A monospace face and a typewriter face should give clearly different widths.

I add the check inside the existing test rather than a new one, since it depends on the same stub layout. It needs imports for Paint, Typeface and assertNotEquals. I use the delta overload of assertNotEquals with a tolerance of 5 so that tiny float noise does not count as a difference. I still need to confirm that Robolectric's Paint gives real font metrics. If it does not, both widths could match and the assertion would fail even though the files differ. The relative paths also assume the tests run from the project directory.